The user-info screen does not build against the real RxJava and UCrop APIs. Its background work is scheduled through calls whose names are unclear (`Schedulers.b()`), the avatar crop options are set through single-letter methods, and the city picker is launched with a `context` field rather than the host activity. The screen should compile and keep behaving as intended: the city list loads off the main thread, and the avatar crop opens as a dimmed circle producing a JPEG at quality 90.

Right now `UserInfoFragment` calls `Schedulers.b()` in two places: once for the `cityList` emission and once for the 50 ms delayed selection fix-up on the name field. It also configures `UCrop.Options` through `a`, `n`, `k`, `l` and `d`, which are not names the library exposes. `onChangeCity` hands `context` to `ActivityLauncher.launchCityList`. The other fragments being moved to the same readable API (`UCrop.getOutput`, `circleCrop()`, `activity` instead of `mActivity`) suggest `activity` is the field `BaseFragment` actually provides, so I use it here too.

For the schedulers I pick `Schedulers.io()`. Neither job is CPU-bound: one emits an already-built list and the other just waits before hopping back to the main thread, so the computation pool used for bitmap work elsewhere is not a good fit. The crop options map one-to-one onto `setCompressionQuality(90)`, `setToolbarColor` (black_5), `setToolbarWidgetColor` (white), `setDimmedLayerColor(0x40000000)` and `setCircleDimmedLayer(true)`. I keep the values exactly as they are. The `ab.just(...)` receivers in this file still need a look, since a sibling fragment is moving that same type to `Observable`.

A test should check three things. Tapping the city row launches the city list from the host activity. The crop starts with request code 69 and these option values. The selection is still applied after the delay, on the main thread.